When someone opens an existing family member to edit it, the birth date field shows the default date instead of that member's own birth date. The date that is saved is the member's real one, so the screen disagrees with what gets stored. The edit screen should show the member's actual birth date.

At the end of its date setup, AddFamilyMemeberActivity fills dateBean with default values taken from initdata and then always calls updateDate(), which writes that default into tv_date. When the activity is opened with a familyMember passed under KEY_FAMILY_MEMBER, the member's birth date has probably already been written to the view by this point, and memberBirthDate keeps it for saving. The unconditional updateDate() then overwrites the display. That is why the screen shows one date while the save keeps another.

The smallest fix is to call updateDate() only when familyMember is null, which is the add case. Editing then leaves the member's date alone. I don't want to rework dateBean to start from the member's date, because the picker may still depend on those defaults. I should still check whether dateBean needs to match the member's date when the picker opens during an edit. For the test, I'll build the activity with a Person whose birth date is 1960-05-06, set through DateUtil.getTimeInMills, and assert that tv_date reads "1960-05-06".